Customers cannot rate a finished order. The rating screen can collect a star count, but nothing keeps it on the order, so the stars are lost. An order needs to carry the customer's star rating, empty until rated. The rating must also survive later status changes, so a rated order stays rated.

Today Order holds no rating at all. Its copy method withStatus builds a fresh Order from every field and appends a StatusEntry to the timeline. So any per-order value that is not passed through that constructor disappears on each status step. I am adding a public nullable Integer field, rating, that is null until the customer rates the order. I am also adding withRating, which copies the order with the same status and updates list and sets the stars. I keep rating out of the long constructor rather than adding a parameter to it. That would mean touching every caller of the constructor, and for this one value it is simplest to set the field on the copy.

The catch is withStatus. It must copy rating onto the new Order, or a later status change or cancel would wipe it. On the caller side, OrderUpdate gets a kind 8 that calls withRating. The star count travels through the time string and is parsed back with Integer.valueOf. The rating action in ActionTask then sends updateOrder with that update. A test should rate an order and check that the rating is set and the status and timeline are unchanged. It should then move the order to a new status and check that the rating is still there. A never-rated order should report null.